The block in WifiAuthBridge that pulls the auth mode out of the page content between the start and end markers uses the single-letter locals `s` and `t`. It is hard to read. The indexes should have descriptive names so the extraction is clear to maintainers, with no change in behavior.

When the content contains the "AuthModeStart@#~SampleVendorNet@#%%" marker, the code finds the marker's index and adds its length to get the offset just past it. It then searches for "AuthModeEnd@#~SampleVendorNet@#%%" from that offset and takes the substring between the two. The result goes to `loginSource.setResult`, and listener 9 is registered with `host.callback`. The indexes are called `s` and `t`, and `t` in particular says nothing about being the end position. I am renaming them to `start` and `end`, which matches the substring's begin and end arguments.

This is purely a rename. The marker strings, the search order, the substring bounds and the calls that follow stay identical. I am not pulling the markers into constants or fixing the missing-end-marker case, where `indexOf` returns -1 and `substring` would throw. Those would be behavior or structure changes beyond a readability cleanup. No other code changes. Any existing test of marker extraction should pass unchanged.